The two analytics helpers in the interstitial ad manager have names that hide what they do. The one called `loadSmaatoAd` loads nothing. It only sends the Smaato request event for the current flow and subtype, and the real load is the separate `asyncLoadNewBanner()` call. `notifyAdShown` sends the Smaato impression event. Anyone reading a call site might think the ad is loaded twice, or miss that an event is being reported. The helpers should be renamed so that each name says which analytics event it sends. Their behaviour, their callers and their timing should stay exactly as they are.

In the manager, every Smaato load is written as two calls in a row. First `smaatoInterstitial.asyncLoadNewBanner()` starts the network load. Then `loadSmaatoAd(activity)` runs, and its doc comment says it "Sends the smaato request event for the current adType and adSubType." It branches on `adType`: 1 goes to `HomeFullscreenEvents.sendSmaatoRequest`, and the back and edit flows use their own families. `notifyAdShown` does the same for the impression event. Because of the name, each call site looks like a double load. The comment in the back path ("so loadSmaatoAd reports under the back family") shows the name was already confusing enough to need explaining. I am renaming the two methods to `sendSmaatoRequest` and `sendSmaatoImpression`. These match the event helpers they dispatch to, so the call sites describe themselves.

I considered folding the `asyncLoadNewBanner()` call into the helper so that "load" becomes true. I am not doing that. The listener's `onWillShow` comment says the order is impression, then new load, then stamping `lastSmaatoRequestTime`. In `onWillShow` the log line also sits between these calls. Merging them risks changing the order or the 5000 ms throttle behaviour in the back and edit flows. A pure rename keeps every call, its order and each `lastSmaatoRequestTime` stamp exactly where it is.

The methods are package-private, and `notifyAdShown` is `final`. Both are called from `SmaatoInterstitialListener`. In `onWillShow` I update the impression call and the follow-up request call, and in the failure path I update the reload that runs only when `isInterstitialReady()` is false. The comment that names the old method needs its text changed. I still need to search the project for any other references, such as other listeners, tests or reflection. No behaviour changes, so existing tests should only need updated method names. A useful check is that each flow (`adType` 1, 2 and the edit type) still sends exactly one request event per `asyncLoadNewBanner()` call, and one impression per show.